In `timeStringSplit` in `TrafficMonitorUtil`, the local array is named `longarray` even though it is an `int[]` filled with `Integer.parseInt` results. The name misleads anyone reading the code. Rename it so the name matches the real type, and leave behaviour unchanged.

`timeStringSplit` allocates an `int[3]`, walks the string with `indexOf("-")` starting at `index + 1` so a leading minus stays with the first number, and parses each piece with `Integer.parseInt` into consecutive slots. It returns the array once no further dash is found. The variable holding this is called `longarray`, which suggests `long` values. That is a leftover or a slip, and it could mislead someone into expecting 64-bit values or changing the parse call. I am renaming it `intarray` at every use: declaration, both assignments and the return.

The alternative the name suggests, switching to `long[]` and `Long.parseLong`, would change the method's return type and affect callers, so I am keeping `int[]`. This is a local variable, so nothing outside the method depends on its name. Existing tests should pass unchanged: a leading negative number, up to three dash-separated parts, and a single number with no dash.